The playback screen's layout code is full of `(int)` casts on values that are already `int`. Examples are the screen width and height from `ScreenInfoUtil`, the dimension pixel sizes from resources, and the full-screen control bar length. The IDE flags them as redundant, and they make readers wonder whether some float math is hidden in there. The map screen has the same problem when it centers its popups. I want these casts gone so the layout arithmetic reads as plain integer math. The layout must behave exactly as it does now.

Right now the activity reads the screen size in `getScreenParam()` and in the timeline setup by wrapping `ScreenInfoUtil.getScreenWidth(this)` and `getScreenHight(this)` in `(int)`. For `getScreenWidth` this also happens in the map activity's popup centering, where the result is then divided by two. The thumbnail code casts `getResources().getDimensionPixelSize(...)`, which already returns an `int` pixel size in Android. The full-screen control bar code casts `controlBarLength` twice, once when five icon widths are subtracted and once when it is assigned to `timeBarlp.width`. Elsewhere that same variable goes straight into `timeBarFrameLp.width` without a cast, so it is already an `int`.

None of these casts change a value. They only add noise and trigger lint warnings. The fix is to drop each cast and leave the expressions as they are. I don't want to add helper methods or change how sizes are computed, because the goal is cleaner code with identical behaviour.

The one thing to confirm is the return type of the `ScreenInfoUtil` getters. They are probably declared as `int`, since that is the only way removing the casts still compiles. If either one returned a float, removing the cast would be a compile error rather than a silent change, so the build will catch it. Dropping the cast around the subtraction in `HikMapActivity` is also fine. The expression `(int) (width - popupWidth) / 2` casts first and then divides, so with `int` operands it is the same integer division as `(width - popupWidth) / 2`. The rounding is unchanged.

This has no runtime effect, so the main check is that the project compiles and the remaining call sites of these getters still type-check. A quick sanity test should confirm the layout numbers the comments describe. With 64 px icons, a control bar of 1120 px should still leave 800 px for the time bar. A 720 px screen with a 400 px popup should still give a horizontal offset of 160. The timeline should still be one day of pixels plus one screen width.